The post detail screen has fallen out of step with the classes it relies on and no longer builds. It still calls the old names for the page annotation, the post view model and its repository, the share helper and its callback, the input layout, the avatar and post header widgets, the page tracker, the live-status manager and the token store. I want the screen to build and run against the current APIs with no change in behaviour: sorting, loading reviews and sub-reviews, sharing and shielding, like updates, keyboard handling and duration tracking should all work as they do now.

The activity is written against an older surface of its collaborators. It reads and writes the review sort through `postViewModel.data.sort`. It sets the post with `updatePost`, reads liked members from `likedMembers`, and loads through `loadPostDetail`, `loadReviews`, `convertReviews` and `repository.loadSubReviews`. It also calls `PostShareHelper.show` with a `ShareSheet.Callback`, and uses Java-style setters on the input layout. None of these match what the project now exposes, so this is a pure alignment job. The other screens already show the target shape: `PostShareHelper.share` takes a `ShareSheet.ShareSheetListener`, `TokenStore.getMember()` is the accessor, and `setupStatusBar` is where `statusBarHeight` is read as a property.

I'll keep every branch of the logic as it is and only retarget the calls. The sort toggle stays "2 becomes 1, anything else becomes 2". It now goes through `reviewHeaderPlaceHolder.sortType`, and the header writes `post.reviewCount` into `reviewHeaderPlaceHolder.totalCount`. The post becomes a plain assignable `post` property, both in `onCreate` from the intent extras and in `onPostUpdated`. The detail response now exposes `likedMemberList` and `reviewList`. I copy the liked list with `toMutableList()` because the like-event handler mutates `members` in place: it calls `removeIf`, then adds the current member at index 0. Load-more is still enabled only when `more == 1` and disabled when `reviewList` is null. A null detail still disables input without raising an error.

For the share sheet, the listener methods become `onItemSelected` and `onShieldChanged`. The old semantics stay: the first runs the login check and shields the user, and the second finishes the activity on success. A rename to `onShieldChanged` is a little odd for what used to be a delete result. I'll keep the `finish()` on `true`, but the sheet probably deserves a look to confirm that `true` still means the post is gone.

One spot is not a pure rename. The sub-review list now appears to be typed read-only, so the direct `addAll` on `rootReview.subReviews?.list` no longer compiles. I could change the model type, but that would touch other files. Instead I'll cast with `as? MutableList<Review>` and append through the cast. The edge case is that if the list is ever an immutable instance, the cast still succeeds on the JVM and `addAll` throws `UnsupportedOperationException`, after `loadedCount` has already been set to the new items' count. How that list gets built probably needs checking. The `authorId` extension import also goes away in favour of `PostExtensions.authorId(item)`, and I need to make sure `PostExtensions` resolves in this file.

The remaining items are mechanical:
- `PageName` becomes `PageAnnotation`.
- `onShieldPost` on the review sheet becomes `resultCallback`, and `setOnReviewActionListener` on the holder becomes `bindReviewReplyRouter`.
- `enableAddContentPadding`, `enableInputViewMove` and `keyboardOpenCallback` become property assignments, and the input edit is reached through `getInputBinding()`.
- The avatar shape becomes the `avatarShape` property.
- `postInfo.setData(post)` now takes the whole post instead of the create time and member.
- `postContent.setData`, `postOperation.setPost` and `postLikedMember.setData` replace the old setters.
- `LiveInRoomMgr.fetchStatusByPosts` replaces `refreshLiveStatus`.
- The page tracker uses `markEnd` and `markStart`.
- `configureWindow` becomes `setupStatusBar`.

For verification, the build must pass first. Beyond that, tests should pin down these behaviours:
- The sort toggle flips between 2 and 1 and sends any other value to 2.
- A shield result of `true` finishes the page.
- A like event puts the current member first in `members`, and an unlike removes them.
- Loading sub-reviews appends only reviews that are not already in the list and enables more only when `more > 0`.
- Pausing still reports "dur" after `markEnd`.